The class names ResponseParser2 and ActivationHelper2 in the activation code say nothing about what the classes do, so callers cannot tell them apart from their siblings. Rename them to descriptive names so the activation flow reads clearly, with no change in behaviour.

PinStep imports ResponseParser2 and calls its static parseQrCode with the fields result, the encoding, the image, and a flag that is true when the challenge block's count is above one. The parser class itself uses Android's Xml and builds a map of upper-case keys to attribute or element values, so it is an XML response parser. The trailing "2" hides that. ActivationController has the same problem with ActivationHelper2 next to ActivationHelper. I am choosing XmlResponseParser and SimpleActivationHelper because each says what the class does. Adding wrapper aliases would leave the confusing names in place, so I am not doing that.

This is a pure rename. In PinStep only the import and the single parseQrCode call site change; the arguments and the validateFields call that follows stay the same. Every other reference across the project still needs a search, including other imports, reflection, and proguard rules. Existing tests should compile against the new names and pass unchanged. No new behaviour needs pinning down beyond parseQrCode returning the same fields as before.